Several fragments keep their host activity in a field with a meaningless numbered name, such as activity41 in the timelock calendar fragment, activity11 in the camera schedule timeframe fragment, activity50 in the 5 GHz Wi-Fi channel fragment and activity33 in the device-info edit fragment. The numbers say nothing about what the field holds, and they make the fragments look unrelated when they all follow the same pattern. The field should have one descriptive name across these fragments, so readers can see at a glance that it is the activity the fragment was attached to. Nothing the app does should change.

In this fragment, onAttach stores the incoming activity in a private field called activity41. The existing comment explains that with setRetainInstance the same object survives a rotation, and that this reassignment points the field at the new activity. After that the field is used everywhere an activity is needed. It builds the calendar adapter in updateAdapter. It reaches the support fragment manager in dismissDialog, showProgressDialog and the response handlers that pop up the "new app must be downloaded" dialog, and it calls onBackPressed after a successful association save. The name hides all of that. A reader has to find onAttach to learn what activity41 is, and the number hints at some meaning that does not exist.

The need is for readability and for consistency with sibling fragments. The same pattern shows up with activity11, activity50 and activity33 in other fragments that change alongside this one. I am giving all of them the name hostActivity, so the idiom looks the same everywhere.

A different option would be to drop the field and call getActivity() at each use site. I am not doing that here. The code depends on the stored reference in ways that are deliberate or at least need separate thought. The retained-instance comment shows the field is intentionally refreshed in onAttach. The device-info fragment's comment says its field is used for things that do not go through getActivity(). The camera schedule fragment even holds its field as static. Switching to getActivity() could change behaviour wherever these paths run while the fragment is detached, since getActivity() may return null where the stored field still has a value. That is a separate change with its own risks. This step is purely a rename: the type stays Activity, the field stays private and non-static here, and every cast to FragmentActivity stays as it is.

The main edge case is missing a reference. Java will not compile if an old name remains, so a stray activity41 cannot slip through silently. I also need to avoid shadowing. The onAttach parameter is called activity, so writing hostActivity = activity is unambiguous. I should check that no local variable or inherited member from BaseFragment is already called hostActivity, because that could quietly change what a reference resolves to. In the Wi-Fi fragment the field is typed FragmentActivity and is assigned through this., and I keep both as they are. In the camera fragment the field stays static and keeps its static semantics. That static field is worth a later look, but not now.

Other fragments not in this group may still use numbered activity fields. They should probably get the same name in the same pass, so the convention is complete and not half-applied. I also want to search for any reflection or string-based access to these field names. That seems unlikely for private fields, but it is cheap to rule out.

There is no new behaviour to test. What should be pinned down is that behaviour stays the same. The fragments should build, and the calendar screen should still load its adapter, show and dismiss the progress dialog under the "SAFE_TIMELOCK_CALENDAR_DIALOG_TAG" tag, show the upgrade dialog on status 432, and go back after a successful save. Rotating with the calendar open should still work, which confirms the retained instance follows the new activity.